The treasure float controller no longer builds against the current chat room message and treasure model. The treasure-open and claim messages can't attach their treasure, and the real-time countdown update is rejected. Opening or claiming a treasure should still send a type-108 room message carrying the treasure, and countdown updates should still reach the current treasure.

Today the controller treats the chat room message's treasure as a Kotlin property (`treasureMsg.treasureBean = bean`) in two places: after a treasure is opened and in `sendClaimMessage`. It also assigns an `Int` straight into the current treasure's `realTime`. The message class probably no longer exposes a getter/setter pair that Kotlin can turn into a property, so I call `setTreasureBean(bean)` directly. The treasure's `realTime` is a `Long`, so the value needs an explicit `toLong()`. Other callers across the project are being moved to the same `ChatRoomManager` API, using `getInstance()` and the renamed methods. Any remaining callers of the treasure setter still need a look.

I keep `updateRealTime` taking an `Int` rather than widening it to `Long`, so its callers stay untouched. Widening an `Int` can't lose anything. When there is no current treasure, the safe call skips the assignment and the countdown is still enabled, exactly as now. A test should check three things: the sent message is type 108 and carries the bean, `realTime` lands on the current treasure as the same number, and a missing treasure doesn't throw.